When an order's summed amount is exactly zero and a sellable savings-plan position exists, the savings-plan fallback takes the nominal amount of whichever position comes first in the list. That may be an unrelated position, so the order gets a wrong amount. The fallback should use the sellable savings-plan position's own nominal amount.

In the mapper helper, once the regular sum leaves `amount` at exactly 0.0, the code checks `hasFlaggedStockPos(stockPos) == true`. Judging by the existing comment, that check means some position is sellable and a savings plan. The fallback then reads `stockPos?.firstOrNull()?.securityNominalAmount`. So the guard asks whether a flagged position exists, but the value comes from index zero, which may be a plain holding. The comment even admits the taken position "need not be the flagged one."

The fix is to pick the position by the same predicate the guard uses: `firstOrNull { it.sellPossible && it.isSavingsPlan }`. I keep the `?: 0.0` default, so a null list, no match, or a null nominal still gives 0.0. I could call `hasFlaggedStockPos` and then search again, but one predicate search with the elvis default is simpler. I still need to confirm that `hasFlaggedStockPos` uses exactly `sellPossible && isSavingsPlan`; otherwise the guard and the selection could disagree. I'll update the comment to match the new behaviour. A test should use a list whose first entry is a non-savings-plan position and whose later entry is a sellable savings plan, and assert that the later entry's nominal amount is returned.